The generated factory classes implement a `Factory2` interface imported from several different packages (`injection`, `di`, `xa`, `inject`), which is inconsistent. They should all implement Dagger's standard `Factory` from `dagger.internal` so the dependency-injection wiring uses one contract and stays maintainable.

Right now `SneakPeekConfigurationController_Factory` implements `Factory2<SneakPeekConfigurationController>`, imported from `injection`. Its siblings import a same-named interface from `injection`, `di`, `xa` or `inject`. It is unclear whether these are really the same type. Either way the factories are not uniform, and code that expects a Dagger `Factory` may not accept them. The fix is to switch the import to `dagger.internal.Factory` and change the implements clause. I keep the class name, the provider fields such as `threadExecutorProvider` and `postExecutionThreadProvider`, and the doc comment. I could add a bridge interface that extends both types, but that keeps the scattered packages around, so I prefer a direct swap.

The same swap applies to the other factories, including the `RepositoryModule_Provides*` ones. Those also use `Preconditions` from `inject`, and they should move to `dagger.internal.Preconditions`. After that I still need to check that nothing else references the old `Factory2` types. `Factory` expects a `get()` method, and the other factories already have one, so this file probably does too. A compile check plus a test confirming that `get()` returns a new controller on each call should cover it.